On the welcome pages, reaching the last page schedules a jump to the main screen after 3 seconds. Every time that page is selected again, another jump is queued, so the main screen can open several times. The timer also fires when the user has left the app, pulling them back. One pending jump at a time is wanted, paused while the screen is hidden and resumed on return.

Right now `onPageSelected` posts a fresh anonymous Runnable on `txtv_run` with a 3000 ms delay whenever the last page is selected. That Runnable stores "yes" under InstallData/data, starts ViewPagerActivity and finishes. Nothing ever removes these callbacks. Swiping away and back to the last page therefore stacks up several tasks, each one starting the activity again. The tasks also keep running after the activity is stopped. I will keep the Runnable in a field, `toMain`. Before building a new one I call `removeCallbacks` on the old one, so at most one is ever queued. Since `removeCallbacks` with a null argument is harmless, the first selection needs no special check.

For the lifecycle, I cancel in `onStop` and post again in `onRestart`, but only when `toMain` is non-null. This means the full 3 seconds start over after a return, and the wait is not resumed partway. StartActivity gets the same pattern with a Handler in place of its sleeping worker thread, so the two screens behave alike. A test should check three things: selecting the last page several times produces a single launch, leaving before 3 seconds produces no launch, and coming back launches 3 seconds later.